The canvas field `helpLines` holds more than help text. The About screen and the site-link message use it too. The flag `backToMenu` really records whether the score list was opened from the menu, not where leaving it goes. Both names mislead anyone who reads or tests this code. Rename them to say what they hold, with no change in behaviour.

Today the wrapped text array in GameCanvas is named `helpLines`, but it is filled for every menuMode 3 screen. That includes the help page, the About page (whose first line is "Program") and the "Visit …" message shown after the site link is opened. The boolean `backToMenu` is set true when the score list is opened from the menu and false when it is opened after name entry or at the end of a game. On leaving menuMode 4, a true value pops the saved menu depth and index. The name states an effect, not the reason for it. I will rename the array to `messageLines` and the flag to `openedFromMenu`. This is a pure rename, not a reworking of the flow.

The rename has to reach every use: the field declarations, the constructor default, the scroll clamp against `messageLines.length - visibleRows`, each place the flag is set before menuMode 4, and the comment in the name-entry branch. Code that fills the array probably needs the same edit. The tests that read the field, HelpAboutTest and SiteLinkTest, must switch to the new name. Their assertions stay as they are, since wrapping, scrolling and the "Program" first line should all be unchanged.